Two small bugs in the onboarding activity need fixing. Session tracking records timestamps with minutes in the month slot, so reported session dates are wrong. Deep-link handling also reads its URI from a different intent reference than the one it just null-checked. Session timestamps should show the real month, and deep links should come from the checked intent.

In trackSession the SimpleDateFormat pattern is "dd-mm-yyyy HH:mm". Lowercase mm means minute-of-hour, so the date part shows minutes where the month belongs, and the session event sent through EventTracker carries a wrong date. Changing that slot to uppercase MM gives the month and keeps the rest of the pattern, including the time HH:mm, unchanged. Downstream consumers probably expect day-month-year, so the string shape stays the same. A test should format a fixed date and assert that the month appears in the second field.

In the redirection branch, the condition checks intent and intent.data, but the URI is then read through getIntent().data. In Kotlin both currently resolve to the same activity intent, so this is mostly consistency. Still, reading the value that was null-checked avoids surprises if the intent is replaced, for example via setIntent in onNewIntent, and keeps the check and the use aligned. The later null check on deepLink stays as it is.